In the shopping cart, when I change a product's count through the specification dialog and the server refuses it (for example with "库存不足", not enough stock), the toast appears but the loading spinner stays on screen. The cart then looks stuck. A refused count should show the message and take the loading dialog down, the same way an accepted count does.

In ShoppingCartFragment, the callback for the count update does its work only in the success branch: it updates the rows, then calls cartHelper.setCountTotal(count). The else branch only calls makeToast(coralBase.statusMsg). Nothing on that path dismisses mLoadDialog, which is presumably shown before the request goes out, so on a refusal the spinner is left up. The smallest fix is to dismiss mLoadDialog in that else branch, right before the toast. I could move the dismissal to before the success/failure split so both paths share it. But I haven't checked how the success path dismisses the dialog or what order it needs, so I'll leave that path alone. The network-error callback probably deserves the same check.

The test lives with the other cart tests in CartJobsTest. It signs in and adds P1008 to the cart. It opens the cart and clicks that row's count controller. It waits for the ProductSpecificationDialog, enters 30 in product_bud_count, and presses the buy button. It waits for the "库存不足" toast. Then it walks ShadowDialog.getShownDialogs() and asserts that no CoralLoadDialog is still showing. Checking every shown dialog, not just the latest, matters because the specification dialog may sit on top of the spinner.